The local variable that holds the private link message dialog in PrivateLinkFileDialogFragment's click handler has a misleading name. It reads like it sets a message, when it is really an instance of PrivateLinkMessageDialogFragment. Give it a name that matches its type and role, so the code reads clearly and agrees with the naming used elsewhere. Behaviour must not change.

In the click handler, the code builds a PrivateLinkMessageDialogFragment with a Returning callback. It calls show() with the tag "PrivateLinkMessageDF" and then attaches a Bundle of arguments through setArguments(). The local is named setPrivateLinkMessageFragment. That name suggests a setter or an action, not a dialog instance, and it drops the "Dialog" part of the class name. I plan to rename it to privateLinkMessageDialogFragment, which follows the class name directly. The other option would be a short name like "dialog". The longer name reads better next to the surrounding comment, which warns that the arguments are attached after show().

This is a pure local rename. The name appears three times: at construction, at show(), and at setArguments(). I must not reorder anything. The comment says the arguments depend on show() committing its transaction later, so setArguments() has to stay after show() in the same handler. No test needs to change. A compile check is enough, and perhaps a quick manual check that the message dialog still receives its arguments.